The CurrentEpg fragment builds its response field table with the raw ResponseField constructor and an uppercase RESPONSE_FIELDS name. The wanted outcome is for this fragment to use the typed per-kind factories and the camel-case naming that the other fragments in this cleanup are adopting. That keeps field declarations uniform and easier to read across fragments.

Today CurrentEpg's companion exposes RESPONSE_FIELDS as a @JvmField array. It holds two entries built by passing ResponseField.Type.STRING or ResponseField.Type.OBJECT into the generic constructor: a non-null __typename and a nullable broadcastEvent. The sibling fragments are moving to ResponseField.forString, forObject, forList, forEnum and forCustomType. They are also renaming their arrays to fields or responseFields. I want this file to match, so I use forString and forObject with the same names, empty argument map, nullability flags and empty condition list. Mixing both styles is what makes the table hard to read. Renaming the property to responseFields follows the other fragments that already use that name.

The rename is the risky part. Because the property is @JvmField, any Kotlin or Java reader that refers to CurrentEpg.RESPONSE_FIELDS will break. Those call sites still need a look and must be updated together with this file. The entry order has to stay the same, since the kdoc says entries follow the property order. A test should check that the array still has __typename as a non-null string and broadcastEvent as a nullable object, in that order.